YQGameActivity always turns on WebView remote debugging, so release installs of the app expose the game's web content to remote inspection. Debugging should stay available when the app is installed as a debuggable build and be off otherwise. The activity's log line should also say which state was chosen, so that a test or a developer reading logcat can confirm the behaviour.

Right now enableWebViewDebugging calls WebView.setWebContentsDebuggingEnabled(true) with no condition. It then logs a fixed "enabled" message through FLogUtils, which says nothing about the build. I want the decision tied to the installed package itself, so I read FLAG_DEBUGGABLE from getApplicationInfo().flags. A compile-time BuildConfig.DEBUG is the obvious other choice, but in an SDK module it reflects how the library was built, not how the host app is packaged. The manifest flag follows the host app's build type. Passing the computed boolean straight to setWebContentsDebuggingEnabled also switches debugging back off explicitly in non-debuggable builds. The log message becomes "YQGameActivity.enableWebViewDebugging -> enabled=" followed by the boolean.

For the test I can't easily read WebView's global debugging state under Robolectric, so I'll assert on the log instead. I'm assuming FLogUtils ends up in android.util.Log under the "QySdk" tag, which still needs a check. I'll scan ShadowLog.getLogsForTag("QySdk") for the exact message. The test launches once and expects enabled=false, which relies on the default Robolectric application not being debuggable. It then sets FLAG_DEBUGGABLE on the application's ApplicationInfo, launches again, and expects enabled=true.